The photo pager adapter holds single-use local variables: an image size object created only to pass to the loader, and a handler object created only to add to a list. They add noise to simple code. I want it tidied with no change in behaviour.

Inside the background Runnable, the adapter builds an ImageSize of 800 by 800 into a local. It passes that to imageLoader.loadImageSync with the URL at the current position and the display options. The resulting bitmap goes into a Message whose what is the position. In initHandler, the loop over url_list builds a MyHandler into a local and then adds it to list_handler. Neither local is used anywhere else, so I can pass the constructor calls straight into the calls that consume them. The meaning stays the same.

I am keeping this change narrow. I leave the threading model, the per-position handler list and the hard-coded 800 by 800 target as they are. Reworking those is a separate job. The comment stating the 800x800 request and the blank page on a null bitmap still holds. Any check should confirm two things: initHandler still yields exactly one handler per URL, and each page still loads at that size and posts its bitmap tagged with its position.